In ResizableCropOverlay, the block that works out where the resize handle sits uses the local names leftUp, toRight and matrix2. These names say nothing about what the values are. The comment above the block already calls them CropOverlay's scaleX and scaleY factors, so the code and the comment disagree and the block is hard to follow. Rename them to match what they hold, without changing how the resize bounds are computed.

When resizeEnabled is set, the code computes two factors from pointBuffer. Each one is a segment length plus twice handleOffset, divided by that same segment length. The first uses points 0–3 and the second uses points 2–5. A fresh Matrix is then scaled by these two factors around the view centre (width and height times 0.5). That matrix maps the bottom-right corner {width, height}, and the result is mapped again through matrix and fed into resizeBounds. The comment says these are CropOverlay's scaleX and scaleY, but the variables are named leftUp and toRight, which reads like directions rather than scale factors. matrix2 gives no hint that its job is to push the corner outward.

I'll rename the factors to scaleX and scaleY so they line up with the comment. I'll call the matrix expandMatrix, which matches the "expanded outward" comment further down. I'm not pulling out a helper for the repeated segmentLength expressions or caching the lengths. That would be a real restructuring, and this change should stay purely about names, with every expression and call order left exactly as it is. The names are local to this block, so nothing outside it needs updating. I should still check that scaleX and scaleY don't shadow fields inherited from CropOverlay in a confusing way. Behaviour doesn't change, so existing tests of the resize bounds should pass as they are. Any test worth having here would pin resizeBounds for a known pointBuffer, width, height and handleOffset.